Deserializing a ChatMessage with the custom serializer is broken: it builds the object through a constructor that takes a field-presence bitmask, which probably doesn't match what ChatMessage offers. Decoding should reject payloads missing required fields with a clear error and otherwise apply ChatMessage's usual defaults.

Right now ChatMessageSerializer.deserialize reads every field into locals, tracks which ones were seen in the bitmask `i`, and then hands `i` plus all the locals to a ChatMessage constructor. That relies on a synthetic, plugin-style constructor that is probably not available to hand-written code, so decoding never gets a properly validated object. I'd rather call the normal constructor directly and do the presence check myself. With the descriptor order probably being id, chatId, senderId, receiverId, content, the mask 23 covers bits 0, 1, 2 and 4, which are the required fields id, chatId, senderId and content. If any are absent, throwMissingFieldException(i, 23, descriptor) reports exactly which ones, matching the library's own behaviour.

Once that check passes, the `!!` on those four locals is safe. The optional ones need values: type falls back to MessageType.TEXT and status to "sent", while receiverId, mediaUrl, createdAt and isRead pass through as decoded. I still need to confirm these fallbacks match ChatMessage's declared defaults. Tests should cover a full payload round-trip, a payload missing content (or any required field) raising MissingFieldException, and a minimal payload getting TEXT and "sent".